The party screens misbehave in several ways. The drawer's party page shows only one account, apparently the consignee list, instead of every ledger account. Tapping a row while a search is still filtering can return a different row from the one on screen. This happens on the party, group, city and state pickers. A party list that is restarted during its first load leaves its progress dialog open. A refresh that fails empties a list that already had rows. A new city also starts with the state chosen for the previous one. Each of these should behave correctly, with tests that pin it down.

Today the ledger test in this class expects the drawer's party page to show exactly one row, with PATEL TRADING CO at position 0. That expectation records the bug rather than the intended behaviour. In Clients_List.onStart, the ledger branch sets SaveAccount.accountType to 2 so that an account added from that page gets the right type. The first check in onStart is accountType == 2, though, so every later start reads the consignee list instead of the ledger. The old comment there even says so. The refresh task has the same check.

I keep accountType at 2, because it still presets the type of a new account. Instead I guard both the onStart branch and the refresh branch with !TempData.isSelectParty, so the drawer's party page keeps reading its own list. Resetting accountType after the ledger load is another option, but it would break the preset that SaveAccount relies on. I need to confirm that isSelectParty really is set for the drawer path and cleared for the consignee pickers. The test then expects 8 rows and only requires that PATEL TRADING CO is present somewhere. While on that page, the test also checks that a row's imgEdit icon is visible and that tapping it opens a dialog whose layView action is visible.

For the refresh, doInBackground currently overwrites Result with whatever the server returns. The cache is only replaced when the reply contains Key_AccountId, but an empty or error reply still wipes the in-memory list. I save the previous Result first and restore it whenever the reply has no AccountId. The stuck dialog happens because a task cancelled by a restart never reaches onPostExecute. I add an onCancelled that dismisses pd if it is showing, wrapped in a try like the existing dismissal code, since the window may already be gone.

The test for this holds the server's lock while it builds Clients_List and restarts it, so the first load is still in flight at the restart. It then waits for four rows and for no ProgressDialog to be showing. Next it stops the server, restarts the list, and waits for the task's dataAsync to reach FINISHED. Typing "rao" should then still filter down to one row. For that, dataAsync has to be reachable from the test, and I probably need to check its visibility.

The tap-during-search problem is in other list screens that I still need to examine. The shared helper tapFirstWhileSearching in OrderTest records the first row's text and starts a search. It taps row 0 before the search settles and asserts that the returned key is the start of the text that was shown. In this class I run it on the party picker from the order page, the group and city pickers from a new account, and the state picker in the city dialog.

Last, the city test gets a second step. After saving Mysuru with a state, it adds Hubli without choosing one. It waits for five city rows on the server and expects the row at index 4 to have an empty state_name. That pins down that the previous pick does not carry over into the next dialog. The reset itself belongs in the city screen, which I still have to change.